The login tests do not cover the Facebook path. Nothing checks that tapping the Facebook button on the login screen exchanges the Facebook access token with our server and leaves the user signed in as a Facebook user. A regression here would go unnoticed, so a test should cover the whole path.

The suite already drives real screens. It opens the login screen, finds views by id name, clicks them, and waits on awaitLogin for the login parameters to arrive at the fake server held by rule.server. The autologin and registration flows are covered this way, but the Facebook button, ivFB, is not. I want one test that follows the same pattern instead of unit-testing the callback on its own. That way it pins the full path: the click, the Facebook token, the request to "/facebook", and then the publisher login.

The test should check three things. The login's userType must equal UserType.FACEBOOK_TYPE. The accessToken parameter of the last "/facebook" request must match com.facebook.AccessToken.getCurrentAccessToken(). UserInformation must record "fb" as the third platform. Comparing against the current token, rather than a hard-coded value, keeps the test independent of how the Facebook SDK is stubbed, which still needs a look. No production code changes.